The health knowledge screen passes bare literals in two places: the first tab's status is hard-coded as "7", and the article, video and audio buttons pass 1, 2 and 3 to the publish screen. These values already have named meanings elsewhere, and a comment has to explain them. The call sites should use those named values so they cannot drift apart. Behaviour should not change.

Right now the activity builds its first fragment with HealthKnowledgeFragment.newInstance("7"). A comment explains that "7" is the fragment's KEY_DEFAULT_STATUS and is the only tab that loads in initData, while the others wait for lazyLoadData. The click handler calls PublishStatementActivity.start with 1, 2 or 3. If the default status ever changes inside the fragment, this literal silently stops matching it, and the first tab would no longer load eagerly. The publish type integers carry the same risk. The fix is to reference HealthKnowledgeFragment.KEY_DEFAULT_STATUS directly and shorten the comment so it still explains the eager-load rule. For the buttons I'll use PublishStatementActivity.TYPE_ARTICLE, TYPE_VIDEO and TYPE_AUDIO. Nothing else is meant to change, so I need to confirm that those constants already exist with the values 1, 2 and 3 and are reachable from here. I also need to confirm that KEY_DEFAULT_STATUS is accessible and equals "7".

I'm leaving the "1" and "3" tab statuses as literals. I don't know whether they have named equivalents, and introducing them would go beyond this small cleanup. The existing note about 1, 2 and 3 stays as a readable hint. A test should check two things: the first tab's fragment receives the same status the fragment treats as its default, and each of the three buttons starts the publish screen with the matching type.